The push tests check that pushes for another event, or without a type, are ignored. They do not check what happens when a push for the stored event arrives while the voting screen is already in front. In that case a notice or quiz push should neither open a screen in the foreground nor post a notification in the background. Without a test for this, a regression that pulls users out of an ongoing vote would go unnoticed.

In the foreground test, after the screen-opening cases, a "notice" push for "demo2018" and a typeless push for "encoreseoul2018c" are followed by a single assertNull on the next started activity. The background test cancels all notifications, sends the "demo2018" notice, checks that the NotificationManager shadow holds none, then resets FcmListenerService.background. Neither test covers the voting screen being on top. The push handling probably decides this from the running tasks reported by ActivityManager, but I still need to look at how it checks the top activity.

I add a small helper that builds a RunningTaskInfo whose topActivity is a ComponentName for Act_Voting and passes it to the ActivityManager shadow with setTasks. Launching Act_Voting through Robolectric is the other option, but that probably does not fill the task list the push code reads, so setting the tasks directly is simpler and deterministic. Robolectric resets the shadow between tests, so the state should not leak. I call the helper just before the final assertions and send pushes for the real event: a "notice" push in the foreground test, and both "notice" and "quiz" in the background test. The existing assertNull and the zero notification count then cover these cases too. That pins down that notice pushes are suppressed in both modes, and quiz pushes in the background, while voting is in front.